The image helper that decodes a downsampled bitmap from a file path is named as though it loads from an app resource. That misleads anyone reading the photo-picking code in the upload, wound-photo and dashboard screens. It should be named for what it does, decoding from a file, with no change in behaviour.

In this activity, both the camera branch and the gallery branch resolve an image path, decode it at about 200x200 through Bmp.decodeSampledBitmapFromResource, and rotate it with Bmp.rotateMatrix. The helper's own doc comment and body work on a file path and call BitmapFactory.decodeFile, so nothing about it has to do with resources. The name is a holdover that suggests the wrong source and invites someone to pass a resource id. I'm renaming it to decodeSampledBitmapFromFile. I'm not adding a second method or a wrapper, because that would leave two names for one behaviour. The signature, the 200x200 request, the rotation and the null handling all stay exactly as they are.

Because the method is public and static on Bmp, every caller has to change along with it. That means this activity's two call sites, CreateWoundPhotoActivity's two and DashboardActivity's one. Any other references probably still need a search before the old name goes away. Since this is a pure rename, the real check is that the project compiles and that picking a photo from the camera or the gallery still gives the same rotated thumbnail. A test on the helper could pin down the dimensions of the bitmap it returns for a known image.